Two guard-stone zones that share only their border blocks are treated as not overlapping, even though each zone owns those border blocks. A second zone can therefore be placed so that both claim the same blocks. Zones sitting exactly on each other's edge should count as overlapping, and zones one block further apart should not.

Right now the radius-based overlap check in GuardStoneZone takes the Euclidean distance between the two centres in XZ and tests it with a strict "<" against radius plus otherRadius. The box check, intersects, compares min and max X, Y and Z with strict ">". Both are wrong for these zones. A zone is a square in XZ, not a circle, and contains treats its bounds as inclusive, so the border blocks belong to the zone. Two boxes whose max and min are equal therefore share a row of blocks, but the check reports no overlap. The circle distance is also wrong for squares, since corner-to-corner overlaps get missed.

I will switch the radius check to the Chebyshev distance, the larger of |dx| and |dz|, and compare it with "<=". In intersects I will make all three axis comparisons inclusive, the same as contains. I considered shrinking the bounds by one instead, but that would make intersects disagree with contains. The existing test in ZoneRulesTest for zones that only touch needs new numbers. With radius, height and depth all 16, an offset of 32 in X or in Y must now count as overlapping, and 33 must not. The test should check this boundary on both the horizontal and the vertical axis.